UserSessionManager still relies on the project's own app.context.core.util.Preconditions helper to null-check listeners. The codebase is moving to the shared Guava-style Preconditions, so the session manager should use that library and fail the same way when given a null LoginListener.

Right now addListener and removeListener both call Preconditions.check(listener) from app.context.core.util before touching the listeners collection. The rest of the project is moving to com.pelvonia.amino.base.utils.guava.Preconditions, which follows Guava naming and has checkNotNull rather than check. I only need to switch the import and rename the two calls. I am keeping the explicit runtime check even though the parameters carry @NonNull, because that annotation does not stop a null from Java callers. One point still needs a look: whether the old check threw the same exception type as checkNotNull (probably NullPointerException). If a caller or test catches something else, behaviour could quietly change.

Other files that import the old helper probably need the same change, and those should be checked. A test should show that addListener(null) and removeListener(null) throw and leave listeners unchanged, and that a valid listener is still added and removed.